BaseCallback no longer compiles because it imports two different classes that are both named EventBus. The fix must keep network failures working as before: timeout and host-resolution errors should still post a "network_error" BusEvent carrying the right user-facing message on the app's own event bus.

The file imports both eventbus.EventBus and org.greenrobot.eventbus.EventBus as single-type imports. Java rejects two imports with the same simple name, so the class fails to build. The failure handler calls EventBus.Companion.getInstance().post(...), and Companion belongs to the app's Kotlin eventbus.EventBus, so that is the bus these error events are meant for. The greenrobot import is probably used elsewhere in the class; I still need to check that before deciding which one goes.

Java has no import aliasing, so one of the two names has to be written in full. I'll drop the eventbus.EventBus import and spell out eventbus.EventBus at the two post calls. That leaves the greenrobot import as is and doesn't touch whatever code uses it. Both errMsg null checks, the "timeout" and "resolve host" matches, and the error_tip2 and internet_tip strings stay the same. A test should pin down three things. A timeout message posts "network_error" with error_tip2 on the app bus. A "resolve host" message posts internet_tip. Any other message or a null errMsg posts nothing.